The lease detail screen does not build against the real libraries. Its calls use short, unclear names (such as `EventBus.c().m(this)`, `getSupportActionBar().s(true)`, `appBarLayout.b(...)` and `toList().c()`) that are not part of the EventBus, AppCompat, Material or RxJava APIs. It also refers to a presenter class and router builder methods that no longer match the rest of the app. Separately, one action button opens lease editing when it should open the lease's bill list. The screen should compile, wire up its listeners and EventBus subscription, and send users to the right place.

Right now the activity calls its libraries through names that do not exist in their public APIs. It registers with `EventBus.c().m(this)` and unregisters with `EventBus.c().o(this)`. It enables the up arrow through `getSupportActionBar().s(true)` and attaches the collapse listener with `appBarLayout.b(...)`. It builds the action list with `l.fromIterable(...)` followed by `.toList().c()`, where `l` is imported from `io.reactivex`. None of these resolve against EventBus, AppCompat's ActionBar, the Material `AppBarLayout` or RxJava 2. The same pattern appears in the bill detail, room search and house status screens, so this is a module-wide cleanup and not a one-off.

Each call maps directly to its documented counterpart. The activity needs `EventBus.getDefault().register/unregister`, `setDisplayHomeAsUpEnabled(true)` and `addOnOffsetChangedListener`. For the actions it needs `Observable.fromIterable(...)` and `toList().blockingGet()`. The action pipeline keeps the same shape: filter top-level actions by `hasFunction(vo.funCode)`, prune children in place, collect. `blockingGet` is acceptable on the main thread here because `fromIterable` emits synchronously over an in-memory list. I considered rewriting that block as a plain loop. I am keeping the stream form so the change stays a rename and does not touch the filtering logic.

The presenter is created as `LeaseDetailPresenterImpl`. The presenter package now exposes the concrete class as `LeaseDetailPresenter`, matching what the bill screen does with `com.oblabex.partner.bill.presenter.BillDetailPresenter`. The activity already imports `view2.LeaseDetailPresenter` as its contract type, so the concrete class has to stay fully qualified to avoid the name clash. I need to confirm its constructor still takes the view and that `destroy()` and `showDetailMessage(leaseId)` keep their signatures.

The delete flow uses `LeaseDeleteActivity_Router` with `withBookOrderId`, `withSignedOrderId` and `withDepositAmount`. Those builder names don't match the delete activity's injected fields. The generated methods are `bookOrderId`, `signOrderId` and `earnest`, so the booking order id, the lease id and `bookOrderDepositAmount` go through those. The `startForResult(0)` path that leads to `refreshAll` in `onActivityResult` stays as it is. The room search screen also now opens this activity with `LeaseDetailActivity_Router.intent(this).withId(...)`. I should check that the builder name it relies on matches this activity's injected `leaseId` field, because `Router.inject(this)` runs before `initViews` uses `leaseId`.

There is one real behaviour fix. A click listener inside the action handling calls `LeaseNavigator.getInstance().openLeaseEdit(getContext(), leaseId, 0)`, but that button should take the user to the lease's bills. It needs to call `openBillList` with the same arguments. I should confirm `openBillList` exists on the navigator with that signature, and that nothing else depended on this button opening the editor.

Tests should cover these points:
- The screen subscribes on create and unsubscribes on destroy, so refresh events arrive and the activity does not leak after it closes.
- The toolbar shows the up arrow.
- The phone button appears once `verticalOffset` reaches minus half the head height.
- Deleting a lease with a `bookOrderId` opens the delete screen with all three extras filled in.
- Without a `bookOrderId`, deletion shows the confirmation dialog instead.
- The corrected button opens the bill list.
- The action list drops entries whose `funCode` fails `hasFunction`.
- The bottom buttons are cleared before rebuilding, so reloading does not duplicate them.